The dialog box fields are named for things they don't hold, which makes the dialog code in GameView easy to misread. The field called visibleChars is the frame width in 12-pixel tiles, not a character count. outlineColor is really the main glyph colour, and textColor is the colour of the offset copies drawn beneath it. The shared key-input reference is called streams. Please rename these fields, the related limit, row and title fields, and the two colour tables so each name says what it holds. Dialog behaviour must not change.

Today GameView sets up dialog boxes in two places: a three-row box sized from the text width, and a six-row box of height 72. Both round the pixel width up to whole 12-pixel cells and store the count in visibleChars. They copy that count into charLimit and put the row count in rowCount. The DialogRenderer doc comment already says visibleChars is frame width in tiles. drawText widens it by 2 per call while flags 0x18 or 0x20 are set, clamps it at charLimit, and jumps straight to charLimit under 0x20000. So the value is a frame dimension, not a text reveal. The comment in the six-row setup, saying visibleChars is zeroed so the text starts with nothing revealed, misdescribes it. What zeroing actually does is make the frame grow from zero width.

The colour names are worse. A %C or %T digit picks the same index from outlineColors and outlineWidths. The second table colours the offset copies drawn beneath the first table's glyph. So outlineColors holds the text colours and outlineWidths holds the shadow colours, not any width. The instance fields follow the same mistake: outlineColor holds the text colour and textColor holds the shadow colour. The static streams holds the GameEngine that GameView reads isTriggered and isJustPressed from, so it is really the input source.

I'll rename streams to input, visibleChars to frameCols, charLimit to maxFrameCols, rowCount to frameRows, and titleRows to titleCols. The tables become textColors and shadowColors, and the instance fields become textColor and shadowColor. I could leave the names alone and add comments, but the fields are plain package-level ints touched directly from GameView, and a misleading name at every use site is what causes the confusion. Renaming fixes every reader at once and changes no behaviour.

The colour rename needs care because the name textColor moves from one value to the other. A blind search-and-replace of outlineColor to textColor before renaming the old textColor would merge two fields into one. I'll rename the old textColor to shadowColor first, then outlineColor to textColor, and check every site. In GameView the default check becomes textColor == 0 && shadowColor == 0, filled from textColors[0] and shadowColors[0]. The order of the operands in the && doesn't matter. titleFg must still take the main glyph colour, now textColor, and titleBg the offset colour, now shadowColor. The locals at the top of drawText need the same swap so a %C change stays local to the call.

The other places to update are the streams assignment in GameView's setup, the chain of isTriggered(19/9/20/15/21/11/22/13) and isJustPressed(12/7) calls in the advance logic, and the GameView comment, which should now say the frame grows from zero width. titleRows is renamed to titleCols. Its uses elsewhere still need a look to confirm the new name fits how the value is used. Numeric values, the 12-pixel rounding, flag masks and table contents stay exactly as they are.

RulesTest sets rowCount and compares titleFg against outlineColors[9], so it has to move to frameRows and textColors[9]. That test alone is no guard for the swap. It checks that a %C9 title picks up the text-colour table entry, but entry 9 is 0 in both tables, so a mixed-up rename would not break it. A compile across the project will catch any missed reference to the removed names, but not an old textColor use left unswapped, since that name still exists.